The equality check in TaggedValue reads poorly: it uses a one-letter variable for the tag ordinal and two redundant FileRevision locals just to compare values. I want it clearer to read and review, with exactly the same equality behaviour.

Right now equals stores TagUtil.ordinal(this.type) in a variable named t. It returns true when t is 0 and false when t is anything but 1. For ordinal 1 it copies this.value and taggedValue.value into fileRevision and fileRevision2, then compares them by reference and by equals. Those copies add nothing. The name t also hides what the comment above it is about. I'll rename t to ordinal so it matches the comment, and compare this.value with taggedValue.value directly. I'm keeping the reference-then-equals order rather than folding it into a single return, so the rule stays easy to check against the old behaviour.

This is readability only, so the results must not change. The null handling also stays exactly as it is today. Whether a null value can reach this branch still needs a look. ValueHolder.equals gets the same tidy-up, with clearer parameter and local names. Existing equality tests should pass unchanged. Ideally they cover ordinals 0, 1 and other values, plus equal and unequal revisions.